Picking a profile photo from the "Album" fails when the gallery app's content provider does not answer with a file-path (DATA) column. It may offer only, say, a display name. Instead of getting the photo cropped and uploaded, the user gets nothing, because the path lookup assumes that column is always there. Any such provider should still yield the picked image, read through its Uri, and end in the normal 360×360 upload. The profile tests should cover this case so it stays fixed.

Today getRealPathFromUri asks the resolver for the DATA column and calls getColumnIndexOrThrow on the result. It then moves to the first row without checking it. A provider that returns a cursor without that column makes it throw. A null cursor or an empty cursor also breaks it. The other file now returns null in all those cases and leaves the image to be read through the Uri alone. It also returns early when saving the file fails, and when the cropped bitmap cannot be decoded. What I need here is a test that reaches that path.

The fake Gallery provider in ProfileTest always builds its MatrixCursor with a DATA column, so it can never act like a provider without one. The simplest option is not a second provider class. I can make the column name a static field, default it to MediaStore.Images.Media.DATA, and let a test switch it to OpenableColumns.DISPLAY_NAME. Because the field is static, it would leak into later tests, so the @After method resets it to DATA next to the existing account clearing.

The new test mirrors the existing album flow. It writes an 800×600 JPEG into the cache dir and registers Gallery for the "media" authority. It points the Uri at an arbitrary row id and answers ACTION_PICK with a content Uri, then crops. It pins down only that the uploaded width is 360, which is the type-1 output. That proves the photo arrived through the Uri fallback rather than failing. The row still holds the file path under the other column name. That is harmless, since the production code no longer looks at it.